The app decodes base64 image data with its own Base64 helper in the image viewer and the question fragment, while the platform already provides a decoder. Those screens should use the standard Android decoder, so there is one base64 implementation to rely on and the project's copy is no longer needed.

In stream mode, DragImageActivity receives the image itself as a base64 string in the URL_PIC extra. It decodes the string with cn.ralrator.live.util.Base64.decode, wraps the bytes in a ByteArrayInputStream and passes them to BitmapFactory.decodeStream. FPointFragment does the same with its imgUrl field. I'm switching both to android.util.Base64. Its decode call takes a flags argument, and Base64.DEFAULT is the plain standard-alphabet mode, which probably matches what the old helper handled. The new ImageUtils also imports android.util.Base64, so the codebase converges on a single decoder.

Both callers have to change together. After that, any remaining users of the project's Base64 class still need a search before that class can be dropped. One edge case is input the two decoders treat differently, such as embedded line breaks, padding or a URL-safe alphabet. The platform decoder throws IllegalArgumentException on malformed input, and I'm not sure the old one did. A test should check that a known base64 PNG still decodes to a bitmap of the expected size, and pin down what happens with malformed input.